Tap-to-focus lands in the wrong place. The tap position is converted into the -1000..1000 range as the screen sees it. The camera, though, reads focus areas in sensor coordinates, which are rotated relative to the display and mirrored on the front camera. Focus should land where the user tapped, for both back and front cameras.

Today CameraController builds the focus Rect with focusArea from the tap x/y and the display width and height in pixels. It hands that Rect straight to setFocusAreas. The area is centred on the tap, sized by a half of 100 and scaled to -1000..1000, but it is in screen orientation. The sensor frame is rotated by the display orientation, and for the front camera it is also mirrored. So the camera focuses on a spot that is rotated, and for the front camera also flipped, away from the tap. The doc comment on focusArea also claims it yields camera coordinates, which is misleading. I'll reword it to say screen-orientation focus coordinates.

The fix is to build the sensor-to-view transform and invert it. That transform is a scale of -1 in x when isFrontCamera(), then postRotate by getDisplayOrientation(). Mapping the area through the inverse with a RectF and rounding back keeps focusArea simple and makes the transform explicit. CameraManager gets the same fix, though it uses a hardcoded 90 degrees. A test should check that taps in each quadrant map to the expected sensor quadrant for back and front cameras, at each display orientation.